The hashtag header base binding has no way to inflate itself, so callers cannot create it directly from a LayoutInflater the way they do other bindings. It should be inflatable from the music search result layout, so search screens can build it without going through data-binding utilities themselves.

Right now HashtagHeaderBaseBinding is an abstract ViewDataBinding that holds only its view fields, constructor and DEFAULT_FLAGS. It has no static inflate method, so any code that calls HashtagHeaderBaseBinding.inflate(inflater, parent, attach) has nothing to resolve to. The concrete binding for item_search_global_music is the subclass that the data-binding mapper creates. So the simplest fix is a static inflate that hands R.layout.item_search_global_music to DataBindingUtil.inflate and returns the base type. The mapper then picks the subclass, and I never reference it by name. The sibling base bindings for search, user and video results get the same shape, so all of them stay consistent.

This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. If the mapper has no entry for the layout, DataBindingUtil.inflate probably returns null or fails, so that mapping still needs a look. A test should inflate with and without a parent, check the result is non-null and its root is attached only when asked, and check the views come from item_search_global_music.